The visual search single-category results view model is being renamed. The concrete implementation is now called PoqVisualSearchSingleCategoryResultsViewModel, and the old Impl name is going away. The Dagger factory that supplies this view model through its interface still refers to VisualSearchSingleCategoryResultsViewModelImpl, so the DI graph no longer compiles against the renamed class. The factory should keep supplying the same VisualSearchSingleCategoryResultsViewModel interface, with its behaviour unchanged, but it should be wired to the renamed implementation.

SearchViewFactory implements Factory<VisualSearchSingleCategoryResultsViewModel>. It holds the module and a Provider typed to the concrete VisualSearchSingleCategoryResultsViewModelImpl. Its static create method and its static provideSearchView helper also take that concrete type. The helper calls instance.provideVisualSearchSingleCategoryResultsViewModel(provider) and then returns the provider through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Now that the concrete class is PoqVisualSearchSingleCategoryResultsViewModel, every reference to the Impl type, including the import, no longer matches.

The fix is a straight type substitution. I swap the import and retype the field, the constructor parameter, the create parameter and the provideSearchView parameter. I update the Javadoc so it names the new class. The public interface type returned by the factory stays VisualSearchSingleCategoryResultsViewModel, so consumers are unaffected. One alternative is to keep the Impl name as a subclass or alias, but that leaves two names for one class. Another is to loosen the Provider to the interface, but that would break the contract with the module's @Provides method, which probably takes the concrete type. I also keep the call into the module and the null check exactly as they are.

Other code has to change with this. That means the module's provideVisualSearchSingleCategoryResultsViewModel signature, the generated component wiring that calls create, and any other reference to the old class name. I still need to check all of these. A test should resolve VisualSearchSingleCategoryResultsViewModel from the component and assert that it is an instance of PoqVisualSearchSingleCategoryResultsViewModel.